On the supervision status submit screen, if the server's reply can't be parsed, the progress dialog closes and nothing else happens. The user sees no message and doesn't know the submission failed. Also, each submission creates a request queue that is never shut down, so queues pile up with repeated submits. Both should be fixed.

The submit method builds a fresh RequestQueue through Volley.newRequestQueue for every submission and sends a MultipartRequest to ConstantUtils.superviseSonStatus. Both the error listener and the success listener dismiss the dialog, but neither stops the queue. So every press leaves a queue running behind it, probably with its own dispatcher threads. In onResponse, the JSON parsing of errcode and msg sits in a try block whose catch is empty. A malformed body or a missing key makes the submission fail with no feedback.

I could keep one queue as a field and reuse it. But the current pattern is deliberately a queue per submission, and a field would mean thinking about its lifecycle across the activity. The smaller fix is to stop the local queue once a callback fires, in both the error and success paths. That means the variable has to become final so the anonymous listeners can capture it. In the catch block I'll show a short retry toast through ToastUtils.shortgmsg, the same helper the network-error path uses, and I'll update the comment to match. A test should feed a non-JSON response and check that the toast appears and the queue is stopped.